ContainerInterrogator no longer fits the current order and lifecycle APIs. It imports AbstractOrder from a package that has been relocated, and its release guard uses a released-state check that the rest of the codebase is dropping. The class should build against the reorganized packages and keep release() idempotent.

Right now ContainerInterrogator imports AbstractOrder from CVS.app.order.contingency.algo. Its sibling algo classes, ExplicitSplitQuantity and FixedSplitQuantity, already come from CVS.order.algo. The other contingency strategies and LifecycleObject subclasses are moving in step. They point AbstractOrder at CVS.order.algo and switch the early-return guard in release() from isReleased() to isReleased2(). I want this class to match them, so that every subclass uses the same released-state check and resolves the same AbstractOrder type.

The guard keeps its meaning. A repeated release() still returns before position and order are nulled. I am not adding a local flag, because the inherited check is what every other subclass relies on. I should still look at any remaining callers of isReleased() elsewhere. A test should call release() twice and confirm that the second call does nothing and does not throw.